The session event named "joined" actually fires when a connection attempt fails: the session is reset, and the game screen then shows online message "56". The name misleads anyone wiring up handlers. The event and its controller hook should be named for what they really signal, a failed sign-in, with no change in behaviour.

Right now MatchSession's onFailure callback resets the session and then dispatches joinedEvents. MatchController subscribes onJoined to that signal, and GameScreen overrides onJoined to call showOnlineMessage("56"). So "joined" is the opposite of what happens. The signal means the sign-in or connection failed. A reader who sees onJoined would probably hook success logic there and get it backwards. I could change the dispatch site to fit the name, but that would change behaviour. The hook's actual job is failure handling, so I'm renaming the signal, not moving it.

I'll rename joinedEvents to signInFailedEvents in MatchSession, along with the comment in onFailure. Then I'll rename the subscription and the protected hook in MatchController to onSignInFailed, and update GameScreen's override. That override has to follow the rename, or its @Override annotation stops it compiling. Any other subclass overriding onJoined needs a look too. In MatchSessionTest I'll point the listener at signInFailedEvents but keep the "joined" label, so the recorded event sequences stay the same. The test should still pin down that a failure first resets the session and then fires this event exactly once.